The codebase carries many explicit casts that do nothing, because the expression already has the target type. Examples include String casts on values from a Map<String, String>, casts on typed iterator results, casts on typed list elements, and a short-to-short cast. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see the casts that really matter. I want these redundant casts cleaned out across the rent and property modules. Behaviour must not change.

In RentTableMain, the query conditions come from toParameterMap as a Map<String, String>, yet every lookup such as project, building, rentStatus, areaGT and rentLT is still cast to String. The menu loop uses an Iterator<Map.Entry<String, String>>, but it casts it.next() back to the entry type and casts entry.getValue() to String before splitting it. In the legend loop, i is already declared short, so casting it to short when assigning j does nothing. All of these are no-ops at runtime. I drop them and keep the surrounding logic as it is: the quote escaping, the null checks, the split on commas, and the 1-to-5 mapping of loop steps to status codes.

The same pattern repeats in other classes. Results of getParameter are cast to String at many call sites, which probably means it already returns String. Typed iterators and typed lists are cast on access. One place casts to Object and another casts getValueObject() to IBfpValueObject. I remove a cast only where the static type already matches. Raw-type casts stay, such as (Map) on context lookups and the value-object casts on getValueObject where the target is a concrete VO, because removing those would break compilation or change which overload is picked. For the getTableDataXML call I need to confirm that getValueObject's declared type fits the parameter, so that overload resolution stays the same.

There is no new behaviour to test. The check is that everything compiles without new unchecked warnings and that the existing report queries and menu building give the same results as before.